The test doc comments start with labels such as "J8:" through "J13:". They point to a numbering scheme that nothing in the project defines, so a reader cannot find out what they mean. Each comment should simply state the behaviour its test checks. Where a comment relied on another test's label, as "J10 from the gallery" does, it should say the same thing in plain words.

In the translator test class, each Javadoc above a test opens with a tag, J8, J9 or J10, and then describes the behaviour, such as the overlay hiding 2 s after the Facebook ad's error, or the typed text going to APY. The tags probably come from a list of user journeys. As far as I know that list is not kept in the repository, so the prefixes are noise. The gallery test is worse: its comment reads "J10 from the gallery" and only makes sense if you know J10 means the camera crop-and-translate flow. The same tags appear in the creation test (J11) and the ad-screens test (J1–J7, J12, J13), so I am cleaning those up together.

I could have defined the J-numbers somewhere else, for example in a README table, but that is one more thing to keep in sync, and the sentences already describe the behaviour well enough. I will drop each prefix and capitalise the first remaining word. For the gallery test I will write "The same from the gallery", which points to the camera test directly above it. I am changing no test code and no assertion, so every test should pass exactly as before. Afterwards I still want to check the rest of the test sources for any "J<number>" left behind.